The notification-building code in MusicNotificationService has one inconsistent name among its media-control PendingIntents. The previous and next intents use short names ending in "PI", but the play/pause one is called playPauseIntentInst. This makes the block harder to scan and easy to misread. The play/pause intent should follow the same naming pattern, with no change in behaviour.

In the notification setup I create three broadcast PendingIntents with request codes 1 to 3 for previous, toggle-play and next. Each is immutable on SDK 23 and up. Two of them are named prevPI and nextPI. The third is called playPauseIntentInst, and the name tells me nothing beyond "instance". These are then passed in order to the three Notification.Action builders, and the compact-view indexes depend on that order. The mixed naming makes it harder to check that each action gets the right intent. I'm renaming it to playPausePI so it lines up with its neighbours. A local variable rename is the smallest fix. I'm not reworking the PendingIntent creation into a helper, because the only goal here is consistency.

There are exactly two places to touch: the declaration and the play/pause addAction call. The request code, flags, intent action, and the order of the actions all stay exactly as they are. The rename is local, so nothing outside this method should be affected. I'm doing the same kind of cleanup in FloatingWidgetService, where LAYOUT_FLAG becomes layoutType. No new test is needed. A compile plus a quick check that the notification's play/pause button still toggles playback is enough.